Reverse geocoding of trip start and end points, stop points and alarm locations still goes through the Tencent geocoding service in this statistics adapter, the alarm detail list and the history map screens. We want all of these address lookups to use Google's geocoding instead, so every screen draws its addresses from one provider that matches the Google-based maps the app already shows. What each screen displays, and how it loads, should stay the same.

Right now NurseStatisticsAdapter builds a TencentGeocoder from its Context in the constructor. When a row needs an address, it converts the item's WGS-84 end or start point to GCJ-02 with PositionUtil.gps84_To_Gcj02. It then calls reverseGeocode with an anonymous TencentGeocoder.GeocodeCallback. The callbacks only change the item's loading flags and address fields, never the view holder, because a holder may be rebound to another item.

I'll use a GoogleGeocoder that keeps the same surface: a constructor taking a Context, reverseGeocode(lat, lon, callback), and a nested GeocodeCallback with onSuccess(String) and the matching failure method. With that shape, this adapter only needs its import, field type, construction and two callback types swapped. AlarmDetailNewAdapter, GDmapHistoryActivity, GGmapHistoryActivity and WebGGmapHistoryActivity get the same swap. AlarmDetailNewAdapter's cancelAllRequests forwards to the geocoder, so the new class must offer that too. I could add a provider abstraction instead, but with one provider in use, a direct replacement keeps every call site simple. Any other callers of TencentGeocoder still need a check.

The coordinate handling differs by caller. This adapter and AlarmDetailNewAdapter convert to GCJ-02 first, while the activities pass raw coordinates. I'm keeping each caller's behaviour as it is, but whether GCJ-02 input suits Google's lookup is worth a look. A test should check that a successful lookup sets the item's address and clears isLoading or isLoadingEnd. It should also check that a failure still clears the loading flag, so the row doesn't stay stuck loading.